The plan item binding no longer matches the code around it. It reads plan values from the view model through accessors the model does not offer under those names: total price, per-person price, the annotation text and its visibility, and the start-count text and its visibility. It also refers to its TextViews by names that probably differ from the fields the parent course-detail binding declares. The result is that the row does not build or shows the wrong values. The binding should read each value from the model's real accessor and write it into the right view, so plan rows show correct prices, labels and visibility again.

In executeBindings, whenever the low dirty bits (dirtyFlags & 3L) are set, the binding reads a set of values from the view model. It calls getTotalPriceFormatted, getPricePerPersonFormatted, getPlanImageVisibility, getRemnantVisibility, getPlanImageUrl, getPlanLabel, getPlanTitle and reads playstyleSpecialGdo. It turns playstyleSpecialGdo into planTitleVisibility, VISIBLE when true and GONE otherwise. It then pushes the values into TextViews named planImageUrlText, planLabelText, totalPriceText, specialGdoText, pricePerPersonText and planTitleText. The constructor clears the tag on those same views.

Most of those getter names are not what the view model provides. Its accessors are formatPlanPrice, getTaxIncludedPrice, getAnnotationVisibility, getStartCountVisibility, getStartCountText and getAnnotationText. getPlanTitle is the one name that is already right. The TextView references probably have to match the fields the CourseDetailBinding constructor sets up from the bindings array: textFirst, textFifth, textSeventh, textEighth, textNinth and textTenth. I still need to check that declaration. The sibling bindings have the same problem: the profile binding, PlanItemBinding3 and FacilityDetailBinding also call stale getter names. So I treat this as one pass that lines all of them up with the real models.

The mapping follows each value to its slot. The start-count text goes into textFirst. The annotation text goes into textNinth, and that view's visibility comes from the annotation visibility. The formatted plan price goes into textFifth and the tax-included price into textSeventh. The title goes into textTenth. textEighth only takes planTitleVisibility, so it shows only when playstyleSpecialGdo is true, and it never gets text. planBackground and planImage are bound by their own bindings indices, 6 and 8, and both keep following the start-count visibility. I update the explanatory comments so they refer to the new view names.

One option is to rename the local variables too, for example planImageUrl, which will now hold the start-count text. I keep the locals and the "read viewModel.x" comments as they are, so this stays a pure remapping that is easy to check against the dirty-flag logic. Their old names can mislead a reader, though, and they are worth a later cleanup. Adding forwarding methods with the old names to the view model is another option. It would leave two names for every value, so I do not take it.

Two edge cases matter. If the view model is null, the locals probably keep their declared defaults and the setters still run. I should confirm those defaults give sensible empty text and visibility. The constructor clears tags in a fixed order, and every renamed field has to be one that executeBindings writes to. Otherwise a view keeps a stray tag, or the constructor reads a field before it has been set.

A test should bind a view model with distinct, known values and then check each view. The start-count text should land in textFirst, the formatted price in textFifth, the tax-included price in textSeventh, the title in textTenth, and the annotation in textNinth with its visibility. The test should also check that planBackground and planImage share the start-count visibility. Finally, it should check that textEighth is VISIBLE only when playstyleSpecialGdo is true and GONE when it is false.